In the give-gold-coin dialog, a user can look up one ID, then edit the ID field to a different number and still send. The coins would go to the user found by the earlier lookup. A non-numeric or out-of-range amount also crashes the dialog. Sending should require a fresh lookup whenever the ID has changed, and a bad amount should show a toast instead of crashing.

In the send handler, the code parses the ID field into relTargetId and copies it straight into targetSelnerexNo. It then checks relTargetId against mySelnerexNo and targetUid against -1. The comment notes that targetUid is cleared only by a new lookup, so editing the ID after a successful lookup leaves the old targetUid in place. The old assignment also hides the mismatch, because it overwrites the looked-up number with the edited one. I am dropping that overwrite and instead comparing relTargetId with targetSelnerexNo. If they differ, I reset targetUid to -1, and the existing "请点击确定，查询用户是否存在" toast then asks the user to look up the ID again. This relies on targetSelnerexNo being set by the lookup, which I still need to check. I am keeping the existing flow rather than adding a separate text-change listener.

For the amount, Integer.valueOf throws NumberFormatException on input such as overflowing digits. I catch it and show a toast, and the existing <= 0 check still handles zero and negatives. Tests should cover three cases: looking up an ID, editing it, and sending shows the lookup toast; sending with the unchanged ID proceeds; and an oversized count shows a toast without crashing.